Requests through LivinglinkPresenter can crash or misbehave on ordinary responses. A 200 response with no data throws instead of giving the caller an empty result. A failure or response whose message is null crashes at the debug log before the callback runs. The main-thread subscription request in subscribeRequest is thrown away, so it never applies. Callers should always reach their callback with either a result string, which is "" when there is no data, or an OaException carrying the server's code and message, whatever the response holds.

In subscribeRequest, observeOn is reassigned to observable, but the subscribeOn call right after it is not. RxJava operators return a new Observable, so that result is discarded and the subscription scheduler is never applied. I'll assign it like the line above. The IoTCallback handlers pass e.getMessage(), ioTResponse.getMessage() and getLocalizedMsg() straight to Log.d. A null message there probably throws, since Log rejects a null message on Android. That would stop handleError or handleSuccess from ever running, and the caller would never hear back. Wrapping each value in String.valueOf keeps the logging and makes it null-proof.

In handleSuccess, the expression "" + response.getData().toString() suggests someone wanted a null-tolerant string. The concatenation does not help, because toString() on a null getData() throws first. I'll check for null explicitly and use "" in that case, so a 200 with no body counts as success with an empty string. Non-200 codes stay as they are and still become OaException(responseCode, msg). I'll update the Javadoc to say that no data gives "".

Edge cases: the null check only covers getData(). A null response object or a null msg for the error path is left as it is. msg goes into OaException unchanged. Tests should pin down three cases. A 200 response with null data calls onSuccess with "". A non-200 response reaches onError with the same code and message. A null message on failure still reaches handleError and does not crash.